The gallery activity classes draw compiler and lint warnings for casts that do nothing and for local variables that are assigned but never read. This noise hides real warnings. Clean them up so the code reads clearly and builds quietly, without changing how any gallery screen behaves.

In this activity, onCreateContextMenu casts R.string.photo_context_menu_title to int before passing it to menu.setHeaderTitle. The value is already an int, so the cast has no effect. In the loop over pagerAdapter.getCount(), the code casts pagerAdapter to PhotoPagerAdapter before reading fragmentRefs. I'm fairly sure the field is already declared with that type, which makes this cast redundant too, but I'll check the declaration before I drop it. If the field is declared as a plain PagerAdapter, removing the cast breaks the build.

The sibling gallery activity gets the same cleanup. There I remove a redundant Fragment cast in the WeakReference constructor and the unused activityTitle locals. I keep the getActivityTitleForAnalytics() calls themselves in case they have side effects. No behaviour should change, so a successful compile plus the existing gallery tests are enough to confirm it.